The account tests open the login screen directly instead of the way a user reaches it, through the "登录/注册" entry in settings, so a broken entry there would go unnoticed. The tests should reach login the way users do, and the screen-driving helpers should be shared by all app tests.

Right now LoginTest calls openLogin() from AccountTestCase, which probably starts LoginActivity directly; the Intent and LoginActivity imports there hint at that. ChangePasswordTest has its own openChange() that builds SetActivity, taps "修改登录密码" and takes the next screen. That is really the same move, so I'll make it one shared helper: open settings, tap the named row, and return the activity that the tap started. Login then goes through "登录/注册" and the change-password screen through "修改登录密码".

At the same time the tap, type and next helpers move out of AccountTestCase so FindTabTest can use them without the Screens prefix. The new helper waits on the app, so it throws Exception, and callers such as openForget() and openRegister() need throws clauses. In LoginTest only the call sites change, plus a stray blank line among the imports. The tests should pin down that the settings row actually lands on LoginActivity; if the row is missing, the tap should fail with its own message rather than pass quietly.